The spectrogram extractor is hard to read and maintain. Its constructor passes bare literals that repeat the values of the class's own configuration constants, so the constants and the real defaults can drift apart unnoticed. The arithmetic is full of redundant double suffixes and widening casts, 2π is written out as a long decimal, and the feature list is a raw type that gets no compile-time checking. I want this class to read as plain, idiomatic Java, with the defaults visibly tied to the named constants. The numerical output must stay bit-for-bit identical, because stored fingerprints depend on it.

Right now the constructor calls init with false, 25, 10, 0.97D and "hamming". These happen to match ZERO_MEAN, WINDOW_DURATION, FRAME_DURATION, PREEMPHASIS_COEFF and WINDOW_TYPE, but nothing ties them together. Someone who edits a constant would reasonably expect the default to follow, and it would not. Passing the constants themselves fixes that. I have to keep the order of init's parameters: sampling rate, zero-mean flag, window length, shift, pre-emphasis coefficient, window type. Note that init takes the window before the shift, while the constants are declared with the frame duration first, so it is easy to swap them.

The rest is noise removal. The hamming and hanning window loops, the twiddle-factor loop, the shift and window-length calculations, the pre-emphasis scaling of signal[0], zeroMeanSignal and the frame-filling loop all use D suffixes and (double) casts that Java's numeric promotion already implies. The constant 6.283185307179586D is 2π written out by hand. Using 2 * Math.PI states the intent. Multiplying by two is exact in binary floating point, so 2 * Math.PI is the same double as the old literal, and -2 * Math.PI matches its negation.

The main risk in this kind of tidy-up is a silent change to the order of evaluation. Java evaluates left to right, so 2 * Math.PI * i / (window_len - 1) becomes a double as soon as Math.PI is involved. The int i and the int divisor are then widened at the same points as the old explicit casts, and every intermediate result is rounded the same way. If I wrote i / (window_len - 1) first, it would turn into integer division and collapse the window, so Math.PI has to stay on the left. The same applies to 0.001 * length_of_shift_msec * sampling_frequency: the 0.001 double must come first so the product never overflows or truncates as an int. The truncating (int) cast on m_fft_skip and the + 0.5 rounding on m_window_len stay exactly as they are. mean /= length still divides by a widened double, and the plain assignment from samples into windowed_signal_real widens implicitly.

The raw List features becomes List<double[]>. The frames it collects are probably double arrays, but I still need to check the rest of the method and its callers. The element type must match whatever is added and whatever the method returns, or a previously unchecked mismatch now becomes a compile error, which is worth knowing either way. The fallback that sets the capacity to 10 when num_of_frames is not positive stays as it is. So does the comment that a window length of 1 divides zero by zero. I am not changing that behaviour here.

The same kind of cleanup is going through the fingerprint extractor alongside this class, where named fields replace literal thresholds and bin counts. So this class should follow the same style, with no change in behaviour.

A test should compare old and new output exactly, not within a tolerance. At 16000 Hz the window should be 400 samples, the shift 160 and the FFT length 512. The hamming window values and the twiddle factors should match element for element. For a fixed input signal, including one shorter than a single window, the full set of spectrogram frames should be identical to the values the current code produces, so that existing fingerprints remain valid.